Several effect and badge classes carry explicit casts on values that are already typed through generics, such as map entry keys and list elements. They clutter the code and trigger redundant-cast warnings. The casts should go, with effect queuing and badge counting behaving exactly as before.

In the queue loop of LiveEffectView, `entry` is a `Map.Entry<Integer, List<Effect>>`, so `entry.getKey()` is already an `Integer` and `list.remove(0)` already returns an `Effect`, because `list` is declared as `List<Effect>`. Casting them to `Integer` and `Effect` adds nothing. I drop those casts and pass `entry.getKey()` straight into `activeEffects.put`. Behaviour stays the same: a null key would still throw when `intValue()` is called, just as it did before. The raw `(List)` cast on `entry.getValue()` is a separate case, and I leave it alone here.

The same cleanup goes into LiveEnter2View's `showNextEffect`, where `pendingEffects.remove(0)` is assigned to `currentEffect`. In BadgeEntity, the `(int)` cast on `ret.timestamp` also goes. I still need to check that field's declared type, because if it were wider than int the cast would matter. A test should pin down the queuing rules: one active effect per key, pending effects dequeued in order, and badge counts unchanged.